On the running-apps cooler screen, leaving while the app list is still loading leaves the loading popup behind after the screen is gone. The "clean all" popup has problems too. Opening it a second time does not start stepping through the icons from the first one. Dismissing it with back does not stop the stepping, so the timer keeps running against a popup that is closed or a screen that no longer exists. The loading popup should close along with the screen. Each clean-all popup should start fresh, and closing it should end its stepping.

Right now onCreate starts an anonymous AppLoadTask and keeps no reference to it, so onDestroy has no way to reach the loading dialog that the task shows. If the user leaves before loading ends, that dialog is still attached to a destroyed activity. The fix is to keep the task in a field. Then onDestroy can dismiss its progressDialog before the banner teardown. I only dismiss the dialog and leave the task running. Whether the task's later callbacks on a destroyed screen need their own guard, as I'm doing in N_WhoConnect's onPostExecute, is something I still need to check. Because execute runs onPreExecute synchronously, progressDialog is probably already set by the time onDestroy can run. Dismissing it after it has already closed should be harmless.

showCleanAllDialog depends on the index and finished fields. Nothing resets them, so a second popup picks up where the first one stopped. I reset both at the top of the method. The handler's Runnable keeps reposting itself and never checks whether the popup is still open. According to the method's own comment, a later tick dismisses the popup and opens the finish screen. So a popup closed with back, or a destroyed activity, probably still leads to that screen being opened. Each tick should return early when alertDialog1 is not showing or isDestroyed() is true. That ends the chain without needing to track the handler separately.

A test should hold the background tasks and start the screen from MainActivity's cooler button. It should then take the activity through pause, stop and destroy, and check that the latest dialog is no longer showing. Only after that should it release the held tasks, so the result comes from onDestroy and not from loading completing.